The view models still expose some state through Java-style getter and setter methods, such as isDefault() and setOnce(). Callers have to use method calls where Kotlin property access would be more natural. The wanted outcome is idiomatic Kotlin property access at every call site, with behaviour unchanged.

AddressEditActivity reads and writes the default-address flag through viewModel.isDefault(), a method that returns what looks like a LiveData. The switch listener compares its value with isChecked and assigns it only when the two differ. That guard probably stops a loop, because the observer sets sb.isChecked back from the same LiveData. As the view models become Kotlin with plain properties, the method form no longer fits, so every call site switches to viewModel.isDefault. The same applies to DrawPrizeActivity's isOnce and to other callers I still need to check.

The comparison guard and the observer must stay exactly as they are. Only the access form changes. In TabBoxDetailFragment the viewModel reference sits inside nested apply blocks, so I qualify it with this@TabBoxDetailFragment to be sure it resolves to the fragment's view model. I also have to check that EditAddressVM really exposes isDefault as a mutable LiveData property. A test should pin down that toggling the switch updates isDefault once, and that observing it restores the checked state without a feedback loop.